The view-binding classes keep the clicked views in fields named only by raw numbers, such as view2131165600 and view2131165427 in SearchActivity_ViewBinding. Nobody can tell from those names which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. The fields should be named after the view they hold, with behaviour unchanged, across all the binding classes.

In SearchActivity_ViewBinding the constructor looks up tv_cancel, which is both the mTvCancel field and a click target, and iv_search_icon, which is only a click target. It keeps each view in a private View field so that unbind can clear the DebouncingOnClickListener on it and null the reference. Those fields are named by bare numbers, and nothing in the name says which view is which. I am renaming them after their view ids, viewTvCancel and viewIvSearchIcon. Each field is written once in the constructor, then read and set to null in unbind, so all three places have to move together. Otherwise unbind would not compile or would clear the wrong view. The other binding classes get the same treatment: viewLinkBack, viewCurrentBack, viewIvClose, viewClassifyBack, viewActionCueMessage, and viewIvSearchIcon in ActivityWithBadge. In several of them I also rename the doClick parameter from p0 to v.

The field names could have come from the target field names instead. But iv_search_icon has no target field in SearchActivity, so names built from the view ids work for every case. Nothing outside each class can use these private fields, so the rename stays local. Behaviour does not change. A test should check that binding and then unbinding still attaches and detaches both listeners, and that clicks still reach onViewClicked. I still need to check the binding classes not covered here for leftover numeric names.